The browse operations under webapi.content.browse, such as GetSourceUri and its siblings, lean on two helper classes whose names say nothing. One is zzg in the vision package, used for boolean and null assertions and for "not implemented" stubs. The other is zzem in the clearcut package, used to work out and trim a log tag from the caller's stack frame. Anyone reading the cookie checks or the constructor has to open those classes to learn what a call means. The helpers should carry names that state their purpose, and every browse class should use them consistently, with no change in runtime behaviour.

Right now GetSourceUri wraps its checks in zzg calls. In both the failure and success paths it gates on zzg.isTrue of removing mCookie from mParam.mCookies. It tests zzg.isTrue(result.length > 0) before storing mSourceUri. The callback overloads it does not support call zzg.notImplemented(). The constructor calls zzem.trimTag(zzem.getClassName(...)) on the stack frame at index 3. The logic works, but the opaque names hide what each call does. A reader cannot tell an assertion that only logs from a guard that changes control flow. The existing comments, for example that the failure path checks the cookie but not mDestroyed, only make sense once you know what isTrue returns.

I am renaming the classes to Assertions2 and ClassNameUtil rather than adding local wrapper methods or inlining the checks. Inlining would drop whatever side effect isTrue, isNotNull and isFalse have on a failed check. The comment in GetContentsCount says a null result "records IllegalState", so the helpers probably do more than return their argument, and I want to keep that. Wrappers in each class would only add another layer. The method names isTrue, isNotNull, isFalse, notImplemented, trimTag and getClassName already read well, so they stay. The packages stay too, so only the import lines and the call-site qualifiers change.

The rename has to reach every user of these classes. That means GetContent, GetContentsCount and GetContentsCountInBackground next to this file, and probably more callers outside this package that still need checking. Otherwise the build breaks. Nothing semantic moves. The cookie-before-flag ordering, the mDestroyed check in the success path, and the stack index 3 all stay exactly as they are. A test should show that GetSourceUri still ignores a reply whose cookie was already removed, still sets mSourceUri only for a non-empty result, and still routes unsupported overloads through notImplemented. In practice, a clean compile plus the existing browse tests is the main check.